Several activities, including the trip-sharing screen, still depend on an in-house compat wrapper for loading drawables and on the old view helper class for showing system bars, finding the content view and highlighting a button. The drawable wrapper duplicates what AndroidX already provides, and the view helpers are being consolidated elsewhere, so these screens keep two outdated dependencies alive. The sharing screen should use the standard AndroidX drawable loading and the consolidated helpers. Its behaviour must not change: same bars, transitions, highlight, validation message and dialog icon.

Right now ShareTripActivity calls ViewUtils.showSystemBars(this) in onCreate. It calls ViewUtils.highlightView on the negative button inside the 1500 ms delayed callback, which only runs when LifecycleUtils.isAlive(this) holds. It passes ViewUtils.findContentView(ShareTripActivity.this) to TransitionManager.beginDelayedTransition before showing messageText for an invalid address. The share confirmation dialog's icon comes from ResourcesCompatHelper.getDrawable(getResources(), R.drawable.ic_cloud, null). That call takes the same arguments as androidx.core.content.res.ResourcesCompat.getDrawable (resources, id, theme), so the wrapper adds nothing and can be dropped in favour of the library call with a null theme, as before.

For the view helpers I am moving every call site to GroupUtils rather than keeping ViewUtils as a forwarding shim. A shim would leave two names for the same operations, and the other activities would keep drifting between them. Before switching, I still need to confirm that GroupUtils exposes showSystemBars, highlightView and findContentView with matching parameters. findContentView must still return a ViewGroup, because TravelPeersChatInstanceActivity assigns it to a ViewGroup and TransitionManager needs one. The logic around these calls stays as it is. The isAlive guard keeps protecting the delayed highlight after the activity finishes, and one invalid address in the list still rejects the whole list.

The same rename also has to go into TravelPeersChatInstanceActivity (which has its own ResourcesCompatHelper call too), LoadTripTimelineViewActivity, PlaceSearchActivity and SearchAccommodationActivity. I will search the project for any remaining ViewUtils or ResourcesCompatHelper references. The compile is the main check. Beyond that, a test should pin three things down: an invalid email makes messageText visible and sends nothing, the confirmation dialog still carries the ic_cloud icon, and the delayed highlight is skipped once the activity is no longer alive.